The password-escaping block in XMPPAuthHelper is hard to read. Each special character (semicolon, pipe, angle brackets, ampersand, and several punctuation marks) gets its own temporary variable with an unclear numbered name, which is then copied back into password. This adds noise and makes the substitution table harder to scan or extend. I want the block tidied so each substitution reads as one plain statement. The transformed password must stay exactly the same for every input, so authentication is unaffected.

Right now, after the username is split out, the method runs a chain of if blocks on password. Each checks contains() for one character. If it finds it, it calls replace() into a local with an unclear name like arr22 or arr38, then assigns that local back to password. The locals are never used again, and their numbering skips values, so the names carry no meaning. The mappings themselves are simple: ";" becomes "59", "|" becomes "124", "<" and ">" become entity text, "&" becomes "&amp;", and the rest of the punctuation becomes numeric strings like "33" or "42".

I'll make each branch a direct reassignment, password = password.replace(...), with the same character and replacement. I'm keeping the contains() guards and the current order of the blocks. This is meant to be a readability change only, and the order affects the result. For example, the "&" replacement runs after the "<" and ">" ones, so it also touches the ampersands they introduce. Reordering, merging the guards, or switching to a loop over a lookup table would all be reasonable follow-ups, but each could change the output, so they belong in a separate change if anyone wants them. String.replace returns a new string and leaves password untouched when the character is absent, so the guards are technically redundant. I'm leaving them so nothing beyond naming moves.

Nothing outside this block needs to change, since the temporaries had no other uses. A test should fix the current output for a password containing every handled character, including mixes of "<", ">" and "&". It should also cover a password with none of them. The refactored method must then return byte-identical results for both.